Every network call in the app has its server address typed out in full inside the call, and the hosts do not even agree from screen to screen. Pointing the app at another environment, or fixing one wrong host, means editing many places by hand and hoping none is missed. The account-unregistration screen, the QR flows, profile edits and the car widgets should all reach the one configured backend.

In UnRegisterAccountActivity, both applyUnregister and getUnregisterDetails pass a literal absolute URL for api/unregister/ to OkHttpUtils. The POST goes with a null body, and the GET and the POST share one path. Other screens repeat the same pattern with different hosts. The QR activity, ScanVideo, ChangeNameActivity, the widgets and the refresh managers each name their own host. The cause is that no single source exists for the server host. I am building each URL from the shared constant Api.BASE_HOST plus a relative path such as "api/unregister/" or "api/car/". I am not adding per-screen constants, because that would only move the duplication around.

The joined URL depends on how the base ends. Because the paths start without a slash, Api.BASE_HOST has to end with one, and I still need to confirm that against Api. Every file that uses the constant needs the Api import. Any remaining literal hosts in the files not covered here still need a look. A test should check that the unregister GET and POST both resolve to the base host followed by api/unregister/, and that the POST body stays null.